The two callbacks in ImageLoadListener, onException and onResourceReady, each store their result in a throwaway local named override and then return it on the next line. This adds noise and nothing else. Both should return the expression directly, with the same behaviour.

Today each Glide RequestListener method computes "null != callback && callback.onX(...)" into a local boolean called override and then returns it. The local is never read anywhere else, and its name carries no information beyond the method's documented return meaning. In onResourceReady there is even a stray blank line before the return. I want each method to return the expression itself.

Behaviour must not change. The null check still comes first, and because && short-circuits, a null callback still yields false without calling anything. When callback is present, its result is still passed through unchanged, with isFirstResource forwarded as before. The arguments Glide supplies but the callback does not receive (imageUrl, model, target, isFromMemoryCache) stay unused as they are now. Nothing else in the file needs touching. If a test exists, it should check that a null callback returns false, and that a non-null callback's true or false return value is propagated in both methods.